Programs such as V5ED03A still import and inject `com.telbetix.erp.module.LO.gen.UiaModule`. The LO UIA module type is being renamed to follow the `ua3` naming used by neighbours like `ua3MUB` and `ua3PRZ`. Every program that injects it must compile against the renamed type so the build keeps working.

V5ED03A imports `UiaModule` from the LO gen package and injects it into the field `£Uia`. That is the only place the class refers to the type. The rest of the class talks to the field, so probably only the type reference has to change. The field name should stay `£Uia`, and its uses stay as they are. I expect the method surface of the renamed class to match. That is worth a quick look for anything V5ED03A calls on `£Uia`.

I'll make the same swap everywhere `UiaModule` is injected. That covers test programs like TSTG71, TSTUIA and TSTDBA and the V5 programs, each keeping its own field name such as `uiaModule`, `uia` or `Uia`. I won't add a compatibility alias, because the sibling modules already use the `ua3` form directly. No new test is needed. The proof is that the project compiles with no leftover `UiaModule` reference and that injection still resolves at startup.